The payment sheet tests and the product picker tests each spell out the same long setup to reach the healer's booking sheet. Each one signs the client in, launches the healer's public profile activity, waits until the profile has loaded that healer, taps the Book button and looks up the sheet fragment by tag. Several of them also post JSON to the test backend through hand-built OkHttp requests. Keeping this copied across test classes is fragile: any change to the profile screen or the sign-in flow has to be fixed in every copy. The tests should read as the scenario they check and share one definition of how the sheet is reached.

In the payment dialog test, the slot-booking case builds an OkHttp request to "healer/set-available-times" with the healer's token and executes it. It then calls offer.signIn(offer.client) and builds PublicProfileActivity through Robolectric. It finds PublicProfileFragment and waits with idleUntil until the UserProfileBinding's user guid matches the healer. Then it clicks followButton and casts the fragment tagged "BookASessionReportBottomDialogFragment". ProductPickerTest repeats the same sequence, and one of its cases does a similar raw POST to "healer/set-product-config". BookedSession already has a private postJson that does exactly this request with the token header. So the duplication is an accident of where the helper lived and what it exposed.

I'll make postJson public and add a method on BookedSession, openBookingSheet, that does the sign-in, the activity launch, the wait and the tap. It returns the ActivityController together with the sheet, so callers can destructure them and still call controller.get() for the profile activity. Putting it on BookedSession instead of a shared test base class fits, because the object already holds the healer, the client and signIn. Moving signIn inside the helper has an ordering effect. The backend POST has to happen before the sheet opens, and it does, since the helper is called after postJson. postJson returns the parsed body and closes the response through use, where the old inline code closed it without reading. The return value is simply ignored here.

After this the imports in this file for PublicProfileFragment, BookASessionReportBottomDialogFragment, UserProfileBinding and the OkHttp classes go unused and come out. Other imports such as Robolectric and RuntimeEnvironment may still be used elsewhere in the file and need a check. The tests should behave as before: the same slots and date get tapped and the same sheet is reached. Running both test classes is the check that nothing in the flow moved.